The swipe-to-delete confirmation in EventAdapter's view holder routes every access to the adapter's state through a small private helper that just returns the enclosing adapter instance. This makes the delete flow noisy and harder to read, and it is inconsistent with neighbouring code in the same handler, which already uses the adapter's fields directly. I want the delete confirmation, request and its callbacks to read the adapter's fields plainly, with the helper gone. Behaviour must stay the same: same request fields, same progress indicator, same dialogs and same row closing on "No".

Today, inside the inner view holder, the "Yes" lambda of the delete confirmation fills requestModel with the contact id, user id and the event entry id, assigns services from ApiService, shows progress on mContext and enqueues deleteEventAccrDetails. Each of those accesses goes through outerAdapter(), which returns EventAdapter.this. The error dialogs in onResponse and onFailure and the "No" lambda's viewBinderHelper.closeLayout call do the same. The helper's doc comment says it gives the lambdas and the callback an explicit reference to the enclosing adapter. That isn't needed: a non-static inner class, its lambdas and its anonymous Callback can all reach the outer instance's fields by simple name. The handler itself proves this. It already calls events.get(position).getEvent() and mContext.getResources() directly, and onResponse calls events.remove(position) and fragment.notifyDataSetChanged() without the helper.

My plan is to replace every outerAdapter().x with plain x and delete the helper. I considered writing EventAdapter.this.x instead. That form is only needed if the view holder declares a field with the same name that would shadow the adapter's. I still need to check that the holder has no field or local named requestModel, services, mContext, events or viewBinderHelper. If one exists, the simple name would silently bind to the holder's member and change behaviour. The existing unqualified uses of events and mContext suggest there is no such shadowing for those two. The other three need a quick look before I change them.

Semantics stay the same. services is still written on the adapter instance, so any other code that reads it sees the same value. position and event are still captured from the enclosing scope, as before. The known quirks stay exactly as they are: the "User Id " key with its trailing space, indexing by a captured position after an asynchronous call, and the mismatch between events.get and outerAdapter().events, which refer to the same list. This is a readability change only, so I am not touching any of them here. Nothing else needs to change, because the helper is private and used only in this block.

A test, or a manual check on a device, should confirm the following. Confirming delete sends a request carrying the expected contact, user and event entry ids. The progress indicator is shown and then hidden on both success and failure. The row is removed after a successful response. The error dialog appears when the body is present without success, when the body is null, and on failure. Choosing "No" closes the swiped layout for that event's id.